The star room main screen callback leans on library classes for jobs those classes don't do. It extends JSONRequest as its response callback, while other screens enqueue APICallback. It also calls androidx.core.util.Preconditions for null-or-empty checks and for price-style number formatting, and Preconditions is a precondition-assertion helper, not a string formatter. The screen should depend on the app's own network callback type and its own formatting helper, the same way the other screens do. That keeps it buildable against the real library and consistent with the rest of the codebase. Behaviour should not change.

Right now AtvStarRoomMain$19 extends JSONRequest and acts as the callback that fills the owning AtvStarRoomMain from the "data" object. When starroom_secret_yn is "N" it hides baseStarRoomSecret. When the keyword is null or empty it swaps in a default prompt string. It then builds HTML description strings for _btn01 through _btn06 and feeds the rank items. Every null check and every thousands-style number in those strings goes through androidx.core.util.Preconditions, with isNullorEmpty and toPriceFormat.

The problem is that Preconditions in androidx is for argument checks. Relying on it for string emptiness and price formatting means leaning on methods the library class is not meant to provide. Elsewhere in the project the same calls are moving to com.solvira.mytrot_minho.util.FormatUtil: between them, VodBindUtil, FrgDonate and AlertPop switch isNullorEmpty, toPriceFormat and twoNumber over to it. FrgDonate and AlertPop also replace an unrelated kotlinx JobSupportKt callback type with com.solvira.mytrot_minho.network.APICallback. This class should follow the same pattern. It should extend APICallback instead of JSONRequest, so it matches how the other callbacks are passed to enqueue.

I considered writing local private helpers inside this class for the empty check and the formatting. That would duplicate logic the other files now share through FormatUtil. Keeping one shared helper means the number formatting on the donate, cheer-up, gallery and star room lines stays identical to the donate summary and VOD play counts on other screens. Each call site only needs its class name changed. The arguments stay the same: JSONUtil.getInteger results, or the int artist_vod_cnt.

Some edge cases need care. The keyword fallback has to fire under exactly the same condition as before, so FormatUtil.isNullorEmpty must treat null and "" the way the old call did. Whether whitespace-only counts as empty still needs a look in FormatUtil. toPriceFormat is called here with ints, and in FrgDonate and VodBindUtil with Strings. FormatUtil therefore probably needs both overloads, and I should confirm the int one exists. Switching the superclass to APICallback only works if the overridden response method's signature matches what APICallback declares. FrgDonate overrides onResponse(int, String, JSONObject), and I need to check this class's override lines up with that. I also have to make sure whatever calls new AtvStarRoomMain$19 passes it to enqueue where an APICallback is expected.

Within this file, the import swap, the superclass swap and the call renames are the whole edit here. Preconditions and JSONRequest go; FormatUtil and APICallback come in. Other callers of Preconditions formatting across the project move in step, as the sibling files show. VodBindUtil also fixes APIClient.getClient().create() to pass APIInterface.class, which is separate but part of the same cleanup.

A test should pin down the visible strings. With pic_count-style data, the donate line should still read the red-highlighted point value with thousands separators plus the count. The cheer-up, gallery and star room lines should read "누적 : …건, 이번달 : …건" with formatted numbers. _btn06 should show the formatted artist_vod_cnt. An empty or missing keyword should produce "가수님의 키워드를 입력해주세요.". A direct unit test of FormatUtil.toPriceFormat for 0, three-digit and seven-digit values would also catch any formatting drift.